The home screen fragments and top bars import their tracking helpers (event tracing, area exposure reporting, ZPM event params) from several different module-local packages. Each copy names the same operation differently: reportShow, trackShow, report, trackClick, trackSearchClick, traceMap, traceWithParams. All of these screens should use the shared tracking implementations, with one consistent set of method names for exposure, search clicks and map-based traces. That way the reported events stay the same and the duplicated wrappers can go.

In the diamond fragment, tracing and exposure go through module-local helpers: EventTracker from common.core.util.track, AreaExposureReporter and ZpmEventParams from common.core.zpm. The hot-zone banner exposure calls reportShow with section "16" and the post id, and only when the data is not cached. The per-row icon exposure calls EventTracker.traceMap with the postIds map, which also carries a "row" entry. Sibling screens reach the same behaviour through other names (report, trackShow, trackAreaShow, traceWithParams), so the same event has a different call in each module.

I'll point the imports at the shared classes and keep the old local names as aliases: LegoUtils as EventTracker, ClickCommonParams as ZpmEventParams, ZpmTracker as AreaExposureReporter. That keeps each call site's wording intact instead of renaming every reference. The call sites then move to the shared vocabulary: trackExposure for exposure, trackSearch for search-word clicks, and a map overload of trace in place of traceMap and traceWithParams. I still need to confirm that LegoUtils.trace accepts both the vararg key/value form and a map, and that ZpmTracker.instance.trackExposure takes the section params built by InterpolationMath. The isCache guard and the "row" key stay as they are. The other top bars, diamond fragments and the feed operate delegate need the same switch. A test should check that a non-cached hot-zone banner still reports section "16" with its post id, a cached one reports nothing, and the icon-row trace still includes "row".